The view-binding classes call Butter Knife through `butterknife.a.c_2` with methods named `a` and `b`. These names are unclear and do not match the library's documented helper API. The bindings should use Butter Knife's standard helpers so they stay readable and keep working with the library in use.

`ChannelsGuideFragment_ViewBinding` binds `daysList` (a `LinearLayout`) and `daysScroll` (a `HorizontalScrollView`) through `c_2.b(source, id, description, type)`. The argument shape fits a required, type-checked lookup, and the description string names the field for the error message. Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType` takes those same four arguments, so I can swap the helper in one step. I keep each id, description string and class literal as it is. That way a missing or mistyped view still fails with the same field name.

The same fix is needed across the other `_ViewBinding` classes. Where one calls `c_2.a` with no class argument, as `chromecastSpaceView` does, it probably maps to `Utils.findRequiredView`. Some of those files also move support-library imports to their AndroidX equivalents, and those need to stay consistent. A test should inflate this fragment's layout and check that both fields are non-null and of the right types.